The picker item classes expose their data as single-letter fields (a, b, c, d). Readers have to guess whether a field is a drawable, a label or a selected flag. The fields should carry descriptive names so that the adapters, providers, activity and tests can be read and maintained without that guesswork.

EditModeItemProvider binds three item kinds. For drafts, it uses draft.a as the file path whose name is shown and draft.b as the checked flag for the checkbox in edit mode. For colour items, it picks colour.a or colour.b depending on colour.d. For sticker items, it passes a and b straight to SelectItemProvider.show. I can only tell what each letter means from the comments on the item classes or from how it is used. I'm giving the fields meaningful names across all the item types together: path/checked, selectedArt/plainArt/color/selected, and drawable/selected. This is a plain rename with no behaviour change, so the binding logic stays identical.

Fields are public and read from many places, so every reader has to move in the same step. That includes SelectItemProvider, PickerListHelper, EditPictureActivity and its Javadoc, and the PictureEditorTest assertions. The DraftItem class also needs renaming, though it is probably among the files I haven't touched yet. The existing tests on selected flags and item counts should still pass with only their field references renamed. Compiling is the main check, because any missed reference fails to build.